Two faults on the main screen need fixing and covering with tests. If I long-press a saved sensor and the background scan connects a different sensor while the options dialog is open, the option I pick can act on that other sensor. Also, closing the main screen can leave sensors connected when they should be released. Options should always act on the sensor I pressed, and closing the screen should disconnect everything it connected.

In MainActivity, onItemLongClick stores the chosen device only in the mDevice field. The dialog's buttons probably read that field later, and the scan replaces it when it connects another sensor, so "Disconnect" lands on the wrong device. I'll capture the device in a local final and use it inside the dialog. The second fault comes from updateConnectedDevicesList. It toggles list membership on every update, so a repeated event for a connected sensor removes it from mConnectedBleDeviceList, and onDestroy's disconnect loop then skips it. Membership should follow sdkManager.isConnected(device) instead. While in onStart, I'll also stop registering a fresh ScreenOffReceiver on every start and unregister the one receiver in onDestroy.

For tests, the first saves A and B with only A in range, lets it connect, and long-presses row 0. Then B comes into range and the positive button is tapped, which is probably the connect/disconnect toggle. A must end disconnected and B connected. The second test connects one sensor, finishes and destroys the activity, and expects the sensor disconnected.